The SMS sign-in screen still uses the old login-info network type and the old presenter calls for requesting a code, checking it and logging in. The rest of the sign-in and registration flow now runs on a shared user model and a shared presenter, so this screen no longer fits. It should keep working exactly as before: request a code for the +86 number, verify it, log in with the verified account, and report the logged-in user to the home screen over EventBus. It should not need a separate code path of its own.

Today SignActivity keeps a LoginInfo from the network model package. setReadyState stores only the first one it gets and marks btn_sign as selected. onLoginSuccess cancels countDownTimer, puts the LoginInfo on a HomeActivity.LoginEvent through setLoginInfo and posts it on EventBus. The count-down click calls presenter.sendVerificationCode("86", phone). The sign click calls presenter.login(loginInfo) when btn_sign is selected, and presenter.verifyCode("86", phone, code) otherwise. The sign screens are now meant to share the presenter that RegisterActivity and SignDialog use, and that presenter speaks in terms of the User model. So SignActivity's types and calls no longer match.

I am moving the field and both callbacks to User. I am keeping the field name loginInfo so the selected-state logic and its comments still read the same. The three presenter calls map as follows: sendVerificationCode becomes verifyPhone, verifyCode becomes registerAccount, and login becomes onLogin. The event goes through setAccount. I am not adding an adapter that turns User back into LoginInfo. That would keep two models alive for the same account, and RegisterActivity and SignDialog already call verifyPhone and registerAccount directly.

The "86" country code and the phone with its spaces removed stay as they are. The ordering in onLoginSuccess also stays: the timer is cancelled before finishing, so onTick does not touch dead views. SignView now gives defaults for RegisterView's members. onVerifySuccess forwards to startCountDown, so the countdown still starts after a code is sent, as long as SignActivity overrides startCountDown. I still need to check that it does. I also need to check that onLogin exists on the shared presenter and that LoginEvent has setAccount(User). A test should pin down two things. First, a second setReadyState call does not replace the stored user. Second, with btn_sign selected, the sign click logs in with that stored user and does not verify the code again.